KvsRecipeFramework builds its log category in a roundabout way. It caches a Class object in a static field and fills it through a string-based Class.forName helper that turns a lookup failure into NoClassDefFoundError. This is noise, and it hides a plain self-reference behind a string that no refactoring or compiler check will catch. The logger should simply be named after the class itself, with the helper gone.

At the moment CAT is set by a ternary. If recipeFrameworkClass is null, it calls classForName with the fully qualified string "com.garravan.kemro.kvs.recipe.framework.KvsRecipeFramework", stores the result, and takes its name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking itself up by name, so the lookup can't really fail while the class is being initialised. The only real risk is the string drifting if the class is renamed or moved. A class literal, KvsRecipeFramework.class.getName(), gives the same logger name, is checked at compile time, and needs no cached field.

Once the literal is in place, both recipeFrameworkClass and classForName have no job left, so I'll delete them, along with the "Class Methods" banner over the helper. Both are package-private static members, so something else in the package might still call them. I need to search for uses before deleting. A test should check that Category.getInstance receives exactly "com.garravan.kemro.kvs.recipe.framework.KvsRecipeFramework", so log configuration keyed on that name keeps matching. The same cleanup goes through RecorderEventQueue, PMAbstractTableModel and SioPanel.